The shop's delete-document callback declares its onError and onResponse overrides with the unclear types gg.b_2 and gg.x_2. Its handler signatures should use Retrofit's Call and Response types instead, so the callback stays in line with the project's other API callbacks.

At present DeleteDocumentCallback extends ApiCallback<ResultModel> and overrides onError and onResponse with fully qualified gg.b_2 and gg.x_2 parameters. On a successful result it calls fragment.reloadFirstPage(). The other callbacks across the project are moving to retrofit2.Call and retrofit2.Response, and call sites switch from j0 to enqueue. ApiCallback's abstract signatures probably change the same way, so this override has to follow or it will stop overriding and fail to compile.

I'll import retrofit2.Call and retrofit2.Response and use them in both signatures. That matches the short-import style the sibling files use, and it's clearer than keeping fully qualified names. The body stays as it is, including response.a().isResult(). Whether a() still resolves on Response needs a look. A test should check that a true result reloads the first page and that an error does nothing.